The demo activity's click handlers hang off ten buttons with meaningless local names: but1, but2, butt5, butt1, butt4, butt6, butt62, butt7, butt8, butt9. The numbers don't match the layout ids, and two of them (butt1 versus but1) are easy to confuse. Anyone wiring up or checking an event call has to trace each handler back to its findViewById line to learn which button it belongs to. I'd like the variables named for what each button triggers, so the screen is readable at a glance. Behaviour must stay exactly the same: same views, same handlers.

In onCreate, the activity initialises DalbevexAnalyze and looks up ten Button views. Three come from ids under com.duoku.platform.single.R.raw (bdp_error, json_paychannel, json_thirdsupport). The other seven come from R.id.button1 through R.id.button7. Each button then gets an anonymous View.OnClickListener. The local names are but1, but2, butt5, butt1, butt4, butt6, butt62, butt7, butt8 and butt9. None of them says anything about the button.

The naming is also actively misleading. butt1 is bound to R.id.button1, but butt4 is bound to R.id.button2 and butt62 to R.id.button4. The prefix also switches between "but" and "butt", so but1 and butt1 are different buttons a single character apart. To work out what a button does, you read its listener body. To work out which button that is, you scroll back to the lookup block. That is the whole problem. It is a readability problem, not a functional one.

I'll name each variable after the action its handler fires. The two cases I'm sure of are the button whose listener calls STGAAccount.onGradeEvent(10), which becomes gradeButton, and the one calling STGAItem.onPropEvent, which becomes propButton. The others follow the same pattern: queryButton, clearButton, uploadButton, registerButton, billingButton, beginButton, completedButton, coinButton. Before committing to each of these I'll reread its handler so the name actually matches what it does.

The lookup expressions suggest another option: name variables after the layout ids, as in button1 through button7. That would only replace one opaque numbering with another. It also does nothing for the three buttons found through the R.raw ids, whose names (bdp_error, json_paychannel, json_thirdsupport) have nothing to do with what those buttons do. Why view ids sit under R.raw at all is unclear to me. Changing that would touch resource wiring and could change which views get found. I'll leave every findViewById argument exactly as it is.

This is purely a rename of locals inside onCreate, so nothing outside the method can refer to these names. The edits are the ten declarations and the ten matching setOnClickListener receivers. I have to pair each new declaration with the right listener: the old names are out of order (butt5 is declared third, butt62 sits between butt6 and butt7), and a slip would silently move a handler onto a different button. I'll keep the existing formatting, including the missing space before the equals sign on some declarations, so the edit stays a pure rename. The EditText that shows SignTool.getSign, the NetMessage setup, and every listener body stay untouched. A project-wide search for the old identifiers afterwards will confirm no stray reference is left and that none of the names was reused for anything else.

Because behaviour should be identical, the test should check mapping, not logic. With the activity launched, a click on each of the ten views, found by their unchanged ids, should produce the same event call as before. For example, the view at R.id.button5 should still lead to onGradeEvent(10), and the view at R.id.button6 should still lead to onPropEvent with the same arguments. If there is no automated harness for this demo screen, a manual pass that taps every button and compares the logged events against the current build does the same job.